In rhymeMain, the click listener for the play-recording button is named FrameAnimation. The name suggests animation work and tells a reader nothing about what the listener is for. Give it a name that says it handles clicks on the play-record button, without changing its behavior.

The inner class FrameAnimation implements View.OnClickListener, and its only visible use is being attached to playrecordButton in the setup code. Its siblings carry names like RecordToggleListener and PlayPauseClickListener, which say what they do. FrameAnimation hides its role, and anyone searching for the playback-click handler will look past it. Others are also misleading, such as PhoneticSayfastPrepared on recordButton and TaskCallbacks on trackList. I am keeping this change to the one listener so it stays small and easy to review.

I'll rename it to PlayRecordClickListener, after the button it serves and in line with PlayPauseClickListener, and update the single instantiation site. The class is public, so I still need to search the project for any other reference, which would break the build. The onClick body stays the same, so behavior is unchanged. A test here mainly needs to confirm that tapping playrecordButton still plays the recording as before.